When the socket connection to the core service breaks, the client does not always notice or recover cleanly. A failed write in the normal command path goes unreported because the writer swallows I/O errors. The direct-send path only flips the connected flag instead of fully tearing the link down. An old read loop can outlive a reconnect and then tear down the new connection. Incoming messages that are meant to be logged are never logged. The client should detect broken links reliably and reconnect without disturbing a fresh connection.

Today sendRawDirect sees checkError() return true and only sets mConnected to false before posting scheduleReconnect. The writer, the reader and the socket stay in place, so whatever scheduleReconnect or the next connect expects from a torn-down link is only half done. I want to call doDisconnect() there instead, so this path tears down the same way the read loop does. I still need to look at whether doDisconnect is safe to call from that thread and whether it clears state scheduleReconnect depends on. The normal send path calls println and flush inside a try, but PrintWriter never throws. A dead socket therefore leaves the pending request waiting for the timeout scan. Checking checkError() right after flush and throwing an IOException sends it through the existing catch, which logs the failure and removes the request.

readLoop reads mReader on every iteration and, in finally, calls doDisconnect whenever mConnected is true. After a reconnect, an old loop blocked in readLine can wake up and read from the new reader. If the old stream then fails while mConnected is true again for the new link, it kills the new connection. I'll capture the reader in a local at loop start. The loop continues only while that local is still mReader, and finally tears down only if the local is still current. Separately, the loop calls shouldLogIncoming(line) but drops its result, so I'll log the line when it returns true.

Tests should cover these cases. A write error on either send path should trigger a full disconnect and fail the pending request. A stale read loop ending after a reconnect must leave the new connection up and schedule no reconnect. A server close on the current reader should still disconnect and reconnect when auto-reconnect is on.